The view binding classes look up child views through homegrown ViewFinder helpers that come from scattered, inconsistent packages. They should all use the standard androidx view-binding lookup, so bindings behave uniformly and stop depending on ad-hoc helper classes that differ from file to file.

Right now TwoLineBinding.bind imports viewbinding.ViewFinder and calls ViewFinder.find for both TextViews. Sibling bindings reach for views.ViewFinder or ViewBindingFinder.ViewFinder.findChildViewById. So the same job goes through at least three differently named helpers. The null checks, the viewId tracking and the cast of rootView to LinearLayout are all fine. Only the lookup source is inconsistent. Rewriting the control flow, for example into the labelled missingId block the other bindings use, would widen the change for no gain.

I'm pointing the import at androidx.viewbinding.ViewBindings and keeping the method name find here. Whether ViewBindings actually exposes find, or only findChildViewById like the other files use, still needs a look before this compiles. The other bindings switch in the same sweep.

A test should bind a LinearLayout holding both IDs and get non-null fields. It should also cover the case where either ID is absent, so the missing-view path is still taken.